Some local variable names in the launcher screen are misleading. The guide-page version read from preferences is called serviceVersionCode, though it comes from local storage and not a server. A local list of capitals carries an m-prefix as if it were a field. The names should say what the values are, so the startup logic is easier to read, with no change in behaviour.

In the startup Runnable, the launcher reads "guide_version_code" from SharedPreferences and compares ApplicationData's versionCode against it to choose between GuideActivity and MainActivity. The local is named serviceVersionCode, which suggests a value fetched from the server. It is really the version for which the guide was last shown. Later, after init info arrives, the result of DBUtil's findAll for CapitalEntity is stored in a local named mCapitalEntity. The m-prefix marks a member field, and the singular name hides that it is a list. If that list is null, or iscity is 1, getCity is called. I rename these to guideVersionCode and capitalEntities.

This is a pure rename inside two method scopes. The comparisons, the preference key, the default of 0 and the null check all stay the same. The one thing to check is that neither new name clashes with a field or another local in scope. The same naming cleanup applies to the city chooser adapter and the pick-up goods price math, where names like entity1 and aDouble are just as vague. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and launch routing works as before.